Grade selection in the grade picker depends on an unrelated navigation-library lambda class as its click holder, and the click path has to cast that holder's field back to the grade screen. This is fragile and hard to read. Selecting a grade should go straight to the grade-select screen with no casts.

Right now GradeAdapter keeps itemClick typed as NavigationUI$$ExternalSyntheticLambda0, a navigation-library class whose purpose here is unclear. The shared click handler in CartFragment$3$$ExternalSyntheticLambda0 (case 2) casts adapter.itemClick.f$0 to GradeSelectFragment so it can set mGrade. The cast only works if f$0 really is that fragment, so the field's type says nothing true about what it holds. GradeSelectFragment also assigns a position lambda to itemClick, and that does not match the declared type either. BookMarkStateAdapter and TagGroupAdapter have the same pattern through StaticProvider.credentials.

I plan to type itemClick as GradeSelectFragment directly. The fragment will assign itemClick = this, and the click path will write adapter.itemClick.mGrade = grade with no cast. I'm choosing this over a generic listener interface to match how the sibling adapters are being cleaned up at the same time. The handler sets mGrade, mRawIndex and the refresh just as before. A test should check that tapping a grade row sets the fragment's mGrade and highlights that row, and that nothing is sent until apply is pressed.